The PDF export screen has three problems. Tapping Export a second time while an export is still running starts another export that writes the same file. A roadbook with no waypoints fails to export, when it should still produce its cover and summary. If the screen is closed partway through an export, the loop stops, but the half-written PDF is still finished, kept, and made the current roadbook. I want one export per tap, empty roadbooks exported, and a closed screen to leave neither a partial file nor a changed current roadbook.

Right now the export button's listener only checks that wptList is non-null before calling getPDF. That call starts copyingThread, so each further tap during a running export starts another thread on the same pdfFile. The simplest guard is to refuse the tap while copyingThread is non-null. The thread is never cleared afterwards, but the screen finishes once the export is done, so allowing only one export per screen is fine. I prefer this to disabling the button, because the guard sits right beside the work it protects. A test can capture copyingThread after the first click, click again, and check that the field still holds the same thread.

The empty case breaks in the summary code after the waypoint loop. There, _distancia reads wptList.get(i-1), and with no waypoints placed i is 0, which is an out-of-range get. FuelRange also starts with wptList.get(0), which fails on an empty list. I'll make the distance 0.0 when i is not greater than 0, and have FuelRange return 0.0 for an empty list. The i > 0 check also covers a list whose first waypoint has a negative openrally_distance, since the loop breaks before placing anything. That case is probably reached less often, but it goes through the same path. A test should export a roadbook with no waypoints and find "Waypoints" in the resulting PDF's text.

For cancellation, onDestroy calls interrupt, but the thread only checks isInterrupted at the top of the loop. After breaking out it goes on to build the contents table and everything that follows. I'll check the flag once more right after the loop. If it is set, I'll close the document, delete pdfFile and return, so that everything later is skipped. I'm assuming that skipped part includes the step that points MainActivity.yo.NombreRoadbook at the new file, and the test will confirm that. I won't add checks all through the later steps: an export already past this point just completes, and the onDestroy comment should say that. I also need to update the loop comment about where interruption is checked.

The test should build a long roadbook and start its export. Then it destroys the activity through an ActivityController and joins copyingThread. It should assert that NombreRoadbook still names the previous export and that the long roadbook's PDF does not exist. The existing wait loop becomes a helper shared by these cases.